The check-in card on the recreation screen shows the wrong thing after it reloads, for example when the detail popup is opened. If the card first counted down to breakfast, the reload at a later hour brings that old countdown back instead of one to lunch. After a lunch check-in, a reload can later flip the button back to an open check-in. The card should always match the current time and the user's real state, because a wrong label invites pointless or duplicate check-ins.

In RecreationItem1Fragment, load() picks btnState from the current time. In the countdown states it builds a CountDownTimer only when `timer` is null, and at the end it calls start() on whatever `timer` holds. So the first call's timer is kept for good. A later load(), such as the reload before the detail popup, restarts that old countdown. Its duration and onFinish are for the window it was built for, so the button can keep counting toward breakfast at 10:00. The lunch case is worse: the countdown that opened check-in and was reused probably runs again after the user has checked in. When it finishes, it likely overwrites the "done" label and state. The fix is to cancel and null out any existing timer at the start of load(), so only a timer built in this call can be started. I prefer this to adding more null checks in each branch, because the wrong lifetime sits in one place. The existing `timer == null` guards then always hold and can stay. The comments about reuse must be corrected.

A timer left running after the view is gone also touches `binding`, so onDestroyView should cancel it too. The tests need two cases. The first opens at 5:00, then reloads through the detail popup at 10:00 and should read a "再过…午餐打卡" countdown. The second waits out a short countdown to lunch, checks in, reloads and waits past where the old timer would end, and should still read "你已午餐打卡", with a click giving "您已打卡!".